In the comment list adapter, rows that are scrolled and reused keep showing stale data. When a comment lacks an avatar URL, name, time, content or score, the row shows whatever the previous comment in that recycled view had. Each row should show only its own comment's data, with empty or default values where fields are missing.

In getView the adapter reuses a ViewHolder. Each field is only written when the JSON value is non-empty: imageUrl goes to displayImage, name to the nike TextView, createTime to the time TextView (after it is parsed as a number), content to the content TextView, and score to setStar. Nothing resets these views when a value is missing. A recycled convertView therefore keeps the previous comment's avatar, text or star count. The time field has a second path to stale data: when createTime is present but does not produce a formatted value, the old time stays.

I will reset each view to a default before its conditional write. Each TextView gets an empty string and the star widget gets 0f. For the header with no URL I call displayImage with null and MyApplication.getImageOptions(). That probably cancels any pending load and shows the default image from those options, though I still need to confirm what those options contain. Resetting every field up front is simpler than adding an else to each branch, and it also covers the time case where createTime is present but gives no formatted value. A test should bind a fully populated item and then an empty item to the same convertView, and check that every field is cleared.